The click handler that backs several fragments (phone OTP, date and location selection, driving history resubmission, auto mode tutorial) calls helper routines with unclear names: null checks through `a0_2` and list building through `f0_2`, imported from packages that have nothing to do with them. This makes the handler hard to read and review, and it is inconsistent with neighbouring code being cleaned up the same way. The handler should use the standard Kotlin runtime null-check and list helpers under their recognizable names. Click behaviour must stay exactly the same.

Today every branch of `ClickHandler.onClick` follows the same pattern. It records the click with `HeapInternal`, runs a check on the captured fragment with the message "this$0", then does its work. The OTP, driving history and date/location branches fetch the activity and skip the work when `getActivity` returns null. The tutorial branch gets the parent fragment manager, checks it, and swaps in a new `ObreRioFragment` through `DriversRemoteFactory.replaceFragment`. The date/location branch builds a full-screen Places autocomplete intent limited to "US", asking for `LAT_LNG` and `NAME`, and starts it with `PhotoAction.PICK_PLACE.ordinal()` as the request code.

The problem is the helpers these branches lean on. `a0_2.e` and `a0_2.d` come from a package named `j3`, and `f0_2.C` is imported from `androidx.camera.core`, which makes no sense for a list of place fields. The message strings give away their real roles. The text passed alongside `build` reads "IntentBuilder(AutocompleteActivityMode.FULLSCREEN, listOf(Field.LAT_LNG, Field.NAME))…", so `f0_2.C` is a list builder. `e` with "this$0" is a parameter non-null check, and `d` with an expression's text is an expression-value non-null check. Anyone reading this class has to work that out before trusting it.

I'll call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` where `a0_2.e` is used, `Intrinsics.checkNotNullExpressionValue` where `a0_2.d` is used, and `CollectionsKt.listOf` where `f0_2.C` is used. The imports swap the same way. I could instead wrap the odd helpers behind local, well-named methods in this class, but that adds an indirection nobody needs. The other files being touched alongside this one move to the same Kotlin classes, so this keeps the codebase uniform.

I need to be careful about overload matching. `f0_2.C` receives an explicit `Place.Field[]`, while elsewhere `f0_2.B` takes a single element. `CollectionsKt.listOf` has both a vararg form and a single-element form. Passing the array explicitly from Java resolves to the vararg form and yields the same two-element list in the same order. I should also confirm by reading the bodies of `a0_2.e` and `a0_2.d` that they only throw on null and have no other side effect. If they do anything more, this swap would quietly drop it. The null cases themselves don't change: a null fragment still fails at the check before `getActivity` runs, and a null activity is still ignored.

Other files import `j3.a0_2` and `androidx.camera.core.f0_2` as well, and they are being converted the same way. Once no callers remain, those helpers can probably be retired, but that needs a project-wide search first. The Kotlin standard library has to be on the classpath for this module. Other code already uses `Intrinsics`, so that is probably already true, but the build will confirm it.

Tests should pin down the observable behaviour of each branch:
- The OTP and resubmission branches do nothing when the fragment has no activity.
- The resubmission branch calls `onBackPressed` when an activity is present.
- The tutorial branch replaces the fragment with an `ObreRioFragment` through the parent manager.
- The date/location branch starts an intent whose requested fields are exactly `LAT_LNG` then `NAME`, with country "US" and request code `PICK_PLACE.ordinal()`.